The metadata for EditAssenza, and for many sibling classes, hardcodes the base property count (17) and reports zero own properties. These copies can drift from the class's real variable counts. Metadata should always report the class's actual base and own property and collection counts.

Right now the metadata builder in EditAssenza sets BaseProps to a literal 17, BaseColls to 0, and calls SetNumProp(0). A comment already warns that BaseProps must agree with BASE_VARS, because BASE_VARS sizes the variant array in SetMainFrm. That means the agreement rests on someone keeping two numbers in sync by hand. Reporting zero own properties is also probably wrong whenever MAX_VARS is larger than zero. The class already defines BASE_VARS, BASE_COLLS and MAX_VARS, so I should reference those directly instead of repeating their values.

The same hardcoding appears in the style classes (9), in AssenzaQappdata (29), in DettaglioAssenzaPopup (17), and in several IDDocument classes (0). I'll apply the same substitution to each of them. SetNumColl(0) stays as it is. A test should build each metadata object and check that BaseProps, BaseColls and the property count equal the class constants. Whatever reads these counts still needs a look, in case it assumed zero own properties.